When an audio asset fails during asynchronous preparation, its resource is never resolved: it stays in the "preparing" state indefinitely, and waiting code never learns the load failed. A MediaPlayer also leaks when setDataSource throws. Preparation errors should settle the resource as failed, and a failed setup should not leave a player behind.

Right now the loader opens the asset descriptor, creates a MediaPlayer, calls setDataSource, and then closes the descriptor. It binds the resource to the player, registers only an OnPreparedListener, and calls prepareAsync with the resource in state 1. The comment already says that onError sets state 0 with null, but no error listener is ever registered during preparation. So a decode or prepare failure probably never reaches our onError, and the resource never leaves state 1. Separately, if setDataSource throws an IOException, the descriptor is not closed and the player is never released.

I'll wrap setDataSource so that an IOException releases the player and is rethrown, with the descriptor closed in a finally block on both paths. I'll register this class as the error listener just before prepareAsync. Once onPrepared runs, I'll clear that listener, so errors after preparation still go to the channel's completion listener as they did before. Our preparation-time handler shouldn't catch those. I still need to confirm that onError reads the resource through getKeyed, resolves it to 0 with null, and releases the player. A test should force a prepare failure and check that the resource ends at 0 with no voice. It should also check that a setDataSource failure releases the player and closes the descriptor.